The registration screen CopyOfUserRegistActivity still imports and fills UserInfo from the old package, using the old setPhone/setType names. That class has moved and been renamed, so the screen no longer compiles. It needs to build again and still store the new user's mobile, registration type and status.

Right now the registration success handler builds a UserInfo from the response JSON. It reads userMobile and falls back to mobilePhone when that is empty. It calls setPhone with the result and setType with userRegType, then setStatus with userStatus, and hands the user to BaseApplication.setUser. The user model has moved out of modules.user.model.entity, and its accessors are being renamed across the codebase. AppUserParser, for example, moves to setMobile, setUserName and setHeadPic. So this file has to point at the new location, which is modules.user.model.bean.UserInfo here. The phone goes through setMobile and the registration type through setRegType. setStatus stays as it is.

I only change names. The fallback from userMobile to mobilePhone stays the same, and so does the getInt call on userRegType, which still throws if the key is missing. Other callers use different package paths and setter names, such as setUserPhone and getUserState. I should probably check that the bean I import really has setMobile and setRegType. A test should confirm that after a successful registration the stored user has the mobile, including the fallback case, plus the regType and status values.